The MediaPlayer callbacks in the settings fragment take parameters with meaningless names such as arg0, arg1 and arg2. A reader can't tell which is the player, the error type or the extra code. The signatures should say what each argument is, so the error and completion handling are easier to follow and maintain.

Both onCompletion and onError implement MediaPlayer listener callbacks, but their parameters are called arg0, arg1 and arg2. In onError the two ints are the framework's "what" and "extra" error codes, and those names tell a reader nothing. The bodies seem to work through the mp field and the chkPlay flags rather than the passed-in player. So renaming to player, what and extra is purely a readability fix. It changes no behaviour: onCompletion still resets the play buttons and onError still returns retval.

Renaming is the minimal step, and I'm not rewriting the bodies to use the player argument instead of mp. That would be a behaviour question of its own and belongs in a separate change. Because parameter names are not part of a Java method's signature, callers and the listener registration are unaffected. No new test is needed beyond the existing ones compiling and passing. Other files in the project likely get the same renaming.